The CMS push popup manager, and many other screens, cancel pending network requests and reach the application context through helpers whose names are unclear, such as a one-letter class and method in the Volley toolbox. That makes the code hard to read and review. Callers should use clearly named entry points for cancelling tagged requests and getting the app context, with no change in behaviour.

Right now CmsPushManager gets its WindowManager through DDApplication.getAppContext(), and both teardown paths call k.a(requestTag), but only when request is not null. What k.a does is unclear from its name; I believe it cancels everything queued under that tag, and elsewhere the same job is spelled w.a().a(tag). I'm moving both to a readable request-queue holder in the same toolbox package: a static cancel(tag) here, and getInstance().cancelAll(tag) where the queue instance is used directly. The static call probably just forwards to the instance, which I still need to confirm. I'm also replacing getAppContext() with getInstance() throughout, so the application is reached one way only. Because the instance is an application Context, getSystemService still works.

Behaviour has to stay the same. The request != null guards, the 400 ms postDelayed for the hide runnable, and the handler cleanup all stay as they are. Other callers of the old helpers still need to be found and moved over, and toast, image and density calls in other classes get the same switch. A test should show that dismissing with a pending request cancels exactly what is tagged requestTag, that nothing is cancelled when request is null, and that the WindowManager is still obtained.